Auto-tagging is stored only in the app's local preferences for each account. Nothing reads it from or sends it to the server, so the setting is lost or out of step across devices. The sharing settings screen should read auto-tagging from the server and save changes there. The default audience stays local.

Right now SharingSettingsStore holds two per-account values in the "sharing_settings" preferences: auto-tagging, which is off until turned on, and the default audience. The 1124 request reads isAutoTaggingEnabled straight from the store, and AutoTaggingChangeListener writes to it through setAutoTaggingEnabled. The server never sees the value. I'm routing auto-tagging through EsService instead. Reads go through the get-auto-tagging-preference operation and saves through a new request. Both resolve the EsAccount from the account's "account_name". If there's no account, the request completes with a failed result.

Once the server owns the value, the store's auto-tagging getter and setter have no reason to exist. Keeping them would leave a stale local copy that could disagree with the server, so I'm removing them and rewording the class comment to cover only the audience. Any value already saved under the ".auto_tagging" keys just stops being read. Any other callers of the removed methods still need a look. A test should pin down that toggling the check box sends the value to the server, and that reading the settings reports what the server says.